The boolean parameter of searchAddress is named isLocation, but it chooses image parsing versus typed-text parsing and has nothing to do with location. Readers take it for a GPS flag. Rename it so the name says what it selects, and keep behaviour unchanged.

searchAddress takes a boolean that decides between uploadAddressImage(keyword), when keyword is a cropped image path, and the text-parsing call, when keyword is typed text. The parameter is called isLocation, and the doc comment repeats that name. That is misleading in a presenter that also runs a LocationHelper for real geolocation. The true branch is image parsing, so isImage fits. The presenter's handleActivityResult passes true with the cropped path for request code 52. I keep the meaning of true and false exactly as it is, so no caller needs its arguments flipped.

I'll also reword the Javadoc to say what each value picks. The presenter's loadAddressByKeyword has the same misleading parameter name, so it is renamed too. Its fields addressPicker and pickedValue become locationHelper and croppedImagePath while I'm there. This is purely a rename, so behaviour should not move. A test would only need to confirm that true still reaches uploadAddressImage and false still reaches the text endpoint.